The list fragments, such as the reward list, still call the old in-house toolkit for HTTP requests (HttpRequestFactory, ApiPostRequest, ApiRequest), for toasts (ToastUtil) and for the refresh layout API package. The project is moving off these wrappers onto the EasyHttp, Toast and SmartRefreshLayout libraries, so these screens have to be switched over as well. The reward list should load, page and report errors as it does now, but go through the new libraries. Nothing the user sees should change.

Right now refreshData builds an ApiRequest through HttpRequestFactory.create(this). It fills a BonusListRequest with the offset from page, a page size of 10 and the bonus type from state. It attaches that with setRequest, casts to ApiPostRequest and calls execute with an HttpCallback that unwraps HttpData<BonusListResponse>. Messages are shown through ToastUtil. RefreshLayout comes from the lib.refresh.view.layout.core.api package, while SmartRefreshLayout is already imported from com.scwang.smart. The sibling list fragments follow the same pattern, so the cleanest move is a straight one-to-one swap of the API with no restructuring.

EasyHttp maps well onto this. EasyHttp.post(this) takes the place of the factory. I can keep the variable typed as BaseRequest and keep the cast to PostRequest, which mirrors how the code is shaped today and keeps this file in line with the property and withdraw lists. It would be tidier to declare a PostRequest directly, but matching the siblings keeps the migration uniform and easy to review. api(req) replaces setRequest, and request(...) replaces execute. HttpCallback now comes from com.hjq.http.listener. I still need to check that its onStart(Call), onSucceed and onFail signatures line up with the overrides here. ToastUtil.show becomes ToastUtils.show, and RefreshLayout moves to com.scwang.smart.refresh.layout.api.

I am keeping the behaviour exactly as it is, including the early return on a nonzero code that leaves the refresh or load-more indicator running. onFail still finishes the refresh or load-more with false, depending on isLoadMore. HttpData, BonusListRequest and BonusListResponse probably need to satisfy EasyHttp's request-API and model conventions, and that needs a look elsewhere. A check should confirm that the posted body still carries offset, num=10 and bonusType, that a nonzero code only shows a toast, and that a failure ends the right indicator.